In the upgrade handling of UnitUpgradeLayer, the hero-kind-0 check stores the result of GetMaxFood in a local named lc_iSV. That name tells a reader nothing. The local should be renamed so the mana-versus-max-food comparison that raises message box 3 can be read at a glance. Behaviour must not change.

When g_GI.hkHeroKind is 0, the code casts m_pGameManager.GetMaxFood() to an int and stores it in lc_iSV. It then raises MsgBox(3, true) if the m_iMana of the DB record at lc_iColI+207 is greater than that value. The comment above the check already describes this, but the opaque variable name makes the comparison hard to follow. That matters more here because it compares a mana field against a food limit, which looks odd on its own.

I'll rename the local to lc_iMaxFood, after the call that produces it, and update its single use in the comparison. I'm not renaming the getter or the DB field; that would reach into other code for no gain. The variable is scoped inside this if-block, so nothing else references it. The strict greater-than comparison, the int cast and the message box call stay as they are. This is a pure rename, so no new test is needed beyond confirming the code still compiles and message box 3 appears under the same conditions as before.